The view binding for OrderDetailDeleteDialog resolves its recycler, edit text and reason views through `Utils.a`, an opaque helper name that says nothing about what it does. Other binding classes use the same helper. These lookups should read as standard ButterKnife required-view-as-type calls, so the bindings are readable and consistent with the rest of ButterKnife's API.

Today the constructor fills `recycler`, `mEditText` and `mReason` through `Utils.a`, passing the source view, an id, a "field '…'" description and the expected class. The click wiring in the same constructor already calls `Utils.findRequiredView` for `R.id.cancel`, so the class mixes a readable name with an unclear one. I'll switch the three field lookups to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That matches the descriptive name already used in this class. I'm not keeping `a` and adding an alias, because that would leave two names for one job.

The same renaming belongs in the other `_ViewBinding` classes. Some of them import `butterknife.a.b` and call `b.a`, and those need their import moved to `butterknife.internal.Utils`. Anything else that still calls `Utils.a` or `b.a` needs a project-wide search. A check that the dialog still binds all three views, and throws when an id is missing or has the wrong type, would pin down the behaviour.